The date handling in the history adapter's bind code is cluttered: a redundant cast on the epoch-zero default and a fully qualified java.util.Date where the short name is already in use nearby. Tidy these so the code reads consistently, with no change in behaviour.

In the bind logic, pointDate starts as a Date built from epoch zero with an explicit (long) cast. Later it is reassigned from pDate using the fully qualified java.util.Date, even though the plain Date is used in the same method for that same variable. Neither form is wrong. The int literal 0 widens to long for the Date(long) constructor anyway, and Date plainly refers to java.util.Date already, since the declaration compiles with the short name. So the cast and the package prefix are noise that make a reader wonder whether something unusual is going on.

I'm only dropping the cast and the qualifier. I'm not touching the separate problem the comment points out, where unboxing the "pointDate" entry throws if it is missing, because that is a behaviour change and belongs in its own fix. The result is identical bytecode semantics, so no new test is needed beyond the existing code still compiling and formatting dates as before.